Image loading into views is currently called through the general `ViewExtensions` helper in feature code such as the product-detail recommend item. The image-loading entry point should live in its own image module so callers depend on it directly rather than on a catch-all view utility, with identical loading behaviour.

Right now `RecommendItemBinder` binds each recommend item's cover by calling `ViewExtensions.loadImage` with the product's cover, CENTER_CROP scale type and the trailing 16302 argument. It keeps binding the cover even for the last item, whose product views are hidden. The same helper is used across the mall feature: banners, seller center, graphics verify, news covers and order goods. The goal is to route all of these through a dedicated image-loading class in an `image` package and out of the general view extensions.

I keep the argument list and order exactly as they are, including the trailing mask value. That way only the owner of the call changes and not what it does. The import is added, and the other `ViewExtensions` uses in these files, such as `setOnClickListener`, stay where they are. More call sites probably still need the same edit. A test should check that a given source and scale type still end up on the same view, and that a null source still clears the image.